The permission-result handler in the base activity copies the denial message into a second final local before showing it in the snackbar. The copy adds nothing. Remove it so the method is easier to read, with the same user-facing behaviour.

The handler builds `msg` in a switch over the requested permissions, then copies it into `final String msgPermission`. When the request code is `REQUEST_CODE_PERMISSION_GRANTED`, `grantResults` is non-empty and the else branch is taken, it passes that copy to `Snackbar.make` on the decor view's root view with `LENGTH_SHORT`. A final copy like this is usually needed only when a lambda or anonymous class captures the value. Here the string goes straight into `Snackbar.make` in the same method, so `msg` can be passed directly. This matches the other small cleanups in this pass, such as returning `new ...` directly in the `newInstance` factories.

Before dropping the copy, I still need to check the rest of the snackbar setup. It must not capture the message in a callback or action listener. If it did, `msg` would have to be effectively final, and the reassignments in the switch probably prevent that. The message text, duration and white text recolouring all stay the same. An interrupted request, where `grantResults` is empty, still does nothing. A test should check that a denial with non-empty results shows a snackbar with the same message as before.